On the card list screen, the Taltazo campaign container sits below the whole content layout, not directly under the balance card. It should appear right beneath the balance card, as the anchoring function's name suggests, so that the campaign is placed where the layout intends.

Right now `anchorContainerToBalanceCard` reads the container's layout params as `ConstraintLayout.LayoutParams` and sets `topToBottom` to `cardListBinding.contentLayout.id`. That contradicts the function's own name, and the comment in the refresh path repeats the same mismatch by saying the container goes below contentLayout. The fix is to set the constraint to `cardListBinding.balanceCard.id` and reword the comment to match. I'm keeping the existing call sites, the refresh path and (per the comment) onViewCreated, because the anchor has to be reapplied after each refresh anyway. The safe cast stays, so a non-ConstraintLayout parent is still a no-op.

For a ConstraintLayout constraint to resolve, `balanceCard` probably has to be a direct sibling of the container inside the same ConstraintLayout. The layout XML and binding probably change too, so I still need to check them. A test should confirm that after a refresh, with or without tag items, the container's `topToBottom` equals the balance card's id.